The voice input screen talks to the eltanix speech library through one-letter class and method names (c, e, g, d, a(), b()). Nobody can tell what it does with the recogniser: which call starts listening, which stops, which reads the result code or the recognised words. The library's speech classes and methods now carry descriptive names, so this screen has to use them to keep compiling. Its behaviour should stay exactly as it is: same start and stop, same config fallback, and results posted only when the recogniser reports success.

Right now the activity implements the listener interface `c`, keeps a `d` as its streaming audio object, and builds a `com.eltanix.platform.c` during `initSystem`. It calls the static `a(...)` on that same class to look up the keyword context. In `onShowSRResult` it takes an `e`, checks `a() == 0`, casts `b()` to `g`, and loops over `g.a()` entries, reading `a(j).a()` from each. Because `a` is overloaded across seven unrelated meanings, the class is very hard to review. You cannot tell the count from the item accessor or the item's text from the result code.

The speech classes in the library now have readable names. The other code that builds results already uses `RecognitionResult`, `ResultList` with `addResult` and `RecognizedWord`. So this is a rename I have to follow, not a redesign. I map each one by its role. `c` becomes `RecognitionListener`. `e` becomes `RecognitionResult`, with `getCode` and `getData`. `g` becomes `ResultList`, with `getCount` and `getResult`, and each entry gives its text through `getValue`. The platform `c` becomes `PlatformInitializer`, with `initManagers` and the static `lookupConfig`. `d` becomes `StreamingAudio`, with `startTranscription` and `finishRecording`.

I could instead leave the old names and wrap them in a small local adapter with friendly methods. That would add a layer that only re-spells the library. It would also still need fixing once the old names are gone. Writing fully-qualified names inline, as `initSystem` does today with `com.eltanix.platform.c`, is also possible, but the clash that forced it disappears once the class has its own name. So plain imports are cleaner. I'll add `PlatformInitializer` and `StreamingAudio` to the imports and drop the qualified reference. The field types follow too: `mStreamingAudio` and `mQianyuInterface`.

Behaviour has to stay put. `finishRecording(true, mState)` still passes the last state reported through `onSetState`. `lookupConfig` returning null still falls back to `VOICE_DEFAULT_KID`. A non-numeric value still makes `Integer.valueOf` throw. I keep those comments accurate rather than fix that here. Only a code of 0 posts recognition text via `mainHandler.obtainMessage(1, ...)`. Any other code posts nothing and leaves the screen open. There is also a bare `srResult.getResult(0)` before the loop whose return value is unused. Tidying it is a separate question, so this stays a pure rename. TTS is still stopped before `StreamingAudio` is created and `startTranscription` runs.

Other places probably use the same library types: other listeners, the pronunciation screen, and helper classes. Those have to move to the new names together, or the build breaks. I still need a look across the project for any remaining references to the old single-letter names from `com.eltanix.common` and `com.eltanix.platform`. The name `mQianyuInterface` is also odd, but renaming it is unrelated, so I leave it.

A test should pin down how results are read. Build a `ResultList` with a couple of `RecognizedWord` entries, wrap it in a `RecognitionResult` with code "0", and call `onShowSRResult`. The handler should then receive message 1 carrying exactly those values, in order. Then do the same with a non-zero code and check that nothing is posted and the activity is still open. The Robolectric setup used for the pronunciation screen's test, which feeds results the same way, is probably the pattern to follow.